TicketInfoHeader.styleTimestamp passes the span flag to setSpan as the bare number 33. A comment beside it explains what the number means. Readers should not need to know Android's flag values to follow this code, and the comment can drift from the code. The flag should read as its named meaning, and the rendered timestamp must look exactly as it does now.

Today styleTimestamp wraps the text in a SpannableString. If the text is exactly the "---" placeholder, it colours the whole string with secondaryTextColor. Otherwise it colours from the first "|" to the end. Both setSpan calls pass the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. I will use the named constant from android.text.Spanned, which means adding that import. Then the comment only needs its second half, the note that "---" is matched exactly. The constant carries the meaning itself, so it is better than a comment that can go stale. Keeping the number with a better comment would leave the same trap. The same cleanup is probably worth doing elsewhere, such as getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant.

Behaviour must not change. The constant has to resolve to the same value the literal held, so spans stay exclusive at both ends. Colour, range and branch logic stay as they are. One existing edge case also stays: text without "|" makes indexOf return -1 as the span start, and I am not touching that. A test should check, for both "---" and a string with "|", that the span's start, end, flags and colour match what the code produces today.